Many Robolectric tests begin by logging in a fake customer. Each one repeats the same six lines: get UserService, build a User with id 42, save it, save token "tk42", and mark the user as logged in. This duplication is noisy and easy to get subtly wrong. Tests should be able to log in a user in one short, shared call.

Right now MyDoctorTabTest's followedDoctorsAreListed logs in by hand. It calls BackendTestSupport.resetSingletons(), fetches UserService_.getInstance_ from the Robolectric application, creates a User with id 42, saves the user and the "tk42" token, and calls setIsLogin(true). The same block is copied into SelectPhoneOrderTimeTest, ShareTest, ChatActivityTest, OperationTest, MyFollowDoctorListTest and probably others. I want a single logInUser(id, token) helper on BackendTestSupport, because that class already holds the shared reset logic and every one of these tests imports it. It should take the id and token as arguments rather than hard-coding 42 and "tk42", so a later test can use a different customer. I'll import it statically so each call site reads as one line.

After the swap, this file no longer needs the User, UserService and UserService_ imports. RuntimeEnvironment stays, because the intent is still built from RuntimeEnvironment.getApplication(). In OperationTest and MyFollowDoctorListTest that import becomes unused and goes. The helper must do exactly what the old block did and in the same order, so the existing assertions keep passing unchanged and act as the test of the refactor. Callers still call resetSingletons() first themselves.